Komoot tours can be listed today, but they cannot really be used. After logging in, the user sees their tours, and that is all. Ticking a tour and pressing the sync/import button should download that tour and keep it as a real stored track with the tour's points. Tours left unticked should stay temporary and leave nothing on disk. It should also work the other way: from a stored track's details, "Upload to Komoot" should create a tour for the logged-in account that carries the track's name and points. Without these, the Komoot connection does little beyond showing a list.

At present the Komoot flow in the tracks list works like this. Opening the tours quick link and calling ActionSyncTracks asks for an account. komootLogin fills in user and token, and a wrong token lists nothing and is forgotten. With the right token, only the logged-in user's tours are listed as temporary tracks. The test checks that the rows read "Sella tour" and that the track count goes up by one. Nothing happens past the listing. A listed tour is never turned into a persistent track, and there is no path from a stored track back to Komoot. That is the gap I want to close.

For import I will reuse the list's selection and the ButtonSyncTracks button instead of adding a separate dialog. In the Komoot view, a ticked temporary tour is downloaded by its id when the button is pressed. Its samples are read from the tour's points file, and it is written out as a normal track, so isTemporaryTrack becomes false and the track file holds the samples. Unticked tours must stay temporary and must not have a track file. Once this works I will also check that the listing does not write files for tours early.

For upload, the track details screen needs an "Upload to Komoot" action that uses the stored account. It should append an entry to the account's tour list with the user and the track name, and store the track's samples under the new tour id. The test fixture fakes the service with files under komoot/: accounts.json, tours.json and tours/<id>.json. So in tests the fake probably has to assign a fresh id and write both files. In the test the new tour is expected as the fourth entry, at index 3, because the fixture now holds three tours.

Some edge cases matter. The listing is asynchronous, so the test has to wait until both of anna's tours are counted and KomootUtils.isToursListUpdateRunning() is false. Otherwise a late refresh could race the click. The two tours are written with the same samples, so the test cannot tell them apart by content. It finds each one by name through a small trackNamed helper that walks getTrackIds and throws if the name is missing. The order of rows in the list is not fixed, so the test works out the position of Sella from getItemAtPosition instead of assuming row zero.

I also ran into a quirk. The row adapter keeps the track manager of the first application in the JVM. Reading text from row views is therefore unreliable across tests, so I check list.getCount() and the RMTrackLog ids instead of rowNames, and I leave a comment saying why.

The extended test should pin down the following. Only anna's tours are listed, with two added temporary tracks while Bob's tour is excluded. After ticking Sella and pressing sync, that track is no longer temporary and its stored samples carry latitude 46.51 in the second point. Puez stays temporary and has no file. Uploading "Lake loop" from RMTrackDetailsV2 adds a tours.json entry for anna with that name, and its points file contains 47.01 as the second sample's latitude. Together these cover download, persistence, and upload end to end against the fake service.